During direct-link device setup, the worker thread that sends the user to the choose-network step never finishes. After the step switch it blocks forever inside a message loop, so its cleanup code never runs. Separately, the last-connected Wi-Fi is "found" in the scan list when a shorter SSID only appears inside its name. For example, last network "Home_5G" wrongly matches scan entry "Home". That pre-selects the wrong router. Both need fixing.

In the background thread, after dismissing the loading view and calling goToStep toward LINK_DIRECT_CHOOSE_NETWORK, the code calls Looper.loop(). It only sets threadStopped = true and returns after that. Nothing ever quits this thread's looper, so loop() never returns and the thread hangs. I want the loop to drain whatever the step switch posted and then exit. So I call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already due still get handled, and control then reaches threadStopped and the return. I'd rather not drop the prepare/loop pair, because code after prepare may rely on a looper on this thread. The same stuck pattern sits in the other link-setup fragments (the EasyLink Wi-Fi setting screens and the Android O direct select device), and they get the same one-line fix.

The last-wifi check strips quotes from both decoded SSIDs. It then tests whether the last SSID contains the scanned one, so any substring hit wins and the first one found sets selectedApItem. I switch it to equals, so only an exact network name pre-selects. The method's Javadoc describes the "Home_5G"/"Home" example, and I rewrite it to say they no longer match. A test should cover that pair not matching, an identical SSID matching and being stored, and the thread reaching threadStopped after the step switch.